The managed files metadata handler misbehaves in three ways. When several threads use it at once, for example one reloading or closing the cached document while another looks up cache locations, it can observe a half-rebuilt state or a document that vanishes mid-call. Looking up a cache location for a uniquePath the metadata does not know throws a NullPointerException when it should just report that nothing is mapped. The metadata file is written in the platform's default encoding, so paths with non-ASCII characters may not survive across machines. Lookups should be thread-consistent, unknown paths should yield null, and the file should always be written as UTF-8.

The handler caches a parsed DOM in _document along with in-memory fields and a map that readFile rebuilds from it. closeDocument just sets _document to null, and the lookup methods check that field and call readFile when it is null. None of these methods is synchronized. So one thread can null the document or be partway through readFile while another walks the map or the DOM. The check-then-read pattern in getManagedFileCacheLocations and removeAllManagedFileCacheLocations can interleave with closeDocument and act on stale or missing state.

I'll make closeDocument, readFile, getManagedFileCacheLocations, getManagedFileCacheLocation and removeAllManagedFileCacheLocations synchronized on the handler instance. That is simpler than a read/write lock or a volatile field. A volatile field would not protect the compound null-check-then-reload or the rebuild of the map anyway. Java monitors are reentrant, so a synchronized lookup that calls the synchronized readFile does not deadlock. Other public methods that touch _document or write the file probably need the same treatment. I still need to go through them, because any unsynchronized path that mutates the document or the map weakens this.

getManagedFileCacheLocations documents that it may return null, and the existing comment in getManagedFileCacheLocation admits that an unknown uniquePath ends in a NullPointerException. I'll guard that case and return null, so an unknown uniquePath and an unknown subPath behave the same. Callers that caught the exception, if any, should be checked, though they probably already handle a null return for an unknown subPath.

The writer wraps the output stream in an OutputStreamWriter with no charset, so it uses the platform default. Meanwhile the transformer probably declares UTF-8 in the XML header, so a non-ASCII path can be written in one encoding and read back in another. I'll pass StandardCharsets.UTF_8 explicitly.

Tests should cover three things. getManagedFileCacheLocation with an unknown uniquePath should return null rather than throw. A path containing non-ASCII characters should round-trip through write and readFile unchanged, even when the platform default encoding differs. And a concurrency test should run lookups while another thread repeatedly calls closeDocument, and see neither an exception nor an inconsistent result.